At startup, the worker that moves the active provider to the first one in the list can overwrite a newer choice. This happens when the user switches provider, or a removal moves the active one, after the worker has read the settings. The startup fix-up should apply only while the stored active provider is still the one it read, so the user's or the removal's choice stands.

Right now StartupWorker reads the active provider id and the provider list. If the first id differs from active, it calls preferences.update with a function that copies the settings and sets activeProviderId to first. That function ignores what is stored at the moment it runs. If the user switches provider in between, or PinController's removeProvider moves the active one to the first provider left, the worker's older decision wins. The fix is a compare inside the update function. If the stored activeProviderId no longer equals the active value it read, the function returns the settings untouched. Otherwise it does the same copy as before. Checking inside the update, rather than re-reading settings first, keeps the check and the write together.

PinController's removal gets the same guard and now moves to the first provider left instead of null. The two paths then agree. A test should pin down that a change made after the read is kept, and that the plain case still moves active to first.